The pairing and link-repair screens need more control over the BLE connection than the car BLE controller offers. Every connect uses a fixed connect timeout, so a flow cannot wait longer or shorter for one particular attempt. Callers also have no single way to ask whether a vehicle takes a pairing confirmation (V1 by its ECU code, later versions by HID), to begin such a confirmation, or to end one. Ending one should stop its results from arriving and drop a link that never got paired. Without this, callers repeat version and HID checks themselves and can leave half-made links open.

Right now the connect config sets its connect timeout to 15000, plus 3000 when `bleStatusStore.isSupportHid()` holds. Nothing can change that for a single attempt. The scan timeout also depends on whether a device is known, but that is separate. I want a one-shot override. Passing a timeout through the connect call would touch every caller of the connect path. Instead I keep a `connectTimeout` field that a caller sets just before connecting. The config-building code reads it into a local and clears the field to 0 right away, before the config exists. So the override covers only the next connect, and any later connect falls back to the default. This holds even if the attempt fails or never completes. The check is `connectTimeout > 0`, so 0, or a negative value, keeps the existing 15000 (+3000 for HID) rule.

For pairing I add small helpers so callers stop re-deriving the rules. The need check is just `isBleV1() || isHidSupportedDevice()`. Cancelling first calls `clearStatusListener()` so no more results arrive. Then, only when `isPaired()` is false, it calls `cancelConnect()`, so an already paired link is kept. Starting a confirmation clears the command response listener for now. I still need to check where the actual V1 ECU request and the HID request are sent, since that method does not send them itself. The repair activity moves from `sendPrepareConnect` to `setCmdResponseListener`, which fits the listener being the hook callers use.

Tests should cover three things. An override applies to exactly one connect and resets to 0 afterward. A zero override gives 15000 without HID and 18000 with HID. Cancelling while unpaired drops the connection, while cancelling when paired leaves it up, and both stop status callbacks.